The recommend-anchor dialog shows only one other anchor at a time. It gets that anchor by asking the anchor-cover endpoint again and again until the server hands out one that is not the current anchor. Users should see a list of other anchors to pick from, filtered by the server, with a tap opening that anchor's home page.

Right now RecommendAnchorFragment calls ApiMethods.getAnchorCover with an empty map. When the returned oppositeId equals the "user_id_recommend_anchor" argument, it simply asks again. This only works because the server hands out anchors in turn, and it still shows a single card. The backend has a recommend endpoint that takes an oppositeId and returns a HomePageBean list. The API layer has no method for it yet, so I need to declare it on ApiService as a POST to Constants.imRecommend. I'll also add a static wrapper next to getAnchorDetail that goes through the same subscribe helper, so callers keep the existing Observer pattern.

Constants.imRecommend probably needs adding too. The fragment then sends the current anchor's id as oppositeId and feeds the list to AnchorAdapter, so the exclusion happens on the server rather than in a client retry loop. A test should pin down two things: the list never contains the excluded anchor, and tapping a row opens AnchorDetailActivity for that anchor.